The PageActivity helper classes carry numbered names like PageActivity$4, which say nothing about what each one does, so the page viewer is hard to read and maintain. Give them names that describe their role, and drop leftover statements that have no effect.

The dual page ViewPager listener is currently called PageActivity$4, and its onPageScrolled builds a StringBuilder from position, positionOffset and positionOffsetPixels. The result is never stored, logged or returned, so the statement does nothing. I rename the class to DualPageChangeListener, which pairs with the single page listener getting the name SinglePageChangeListener. I keep the body of onPageScrolled empty rather than wiring the text into a logger, because no one reads that output and a log call on every scroll frame would only add noise. The javadoc about reversed pager positions stays as it is.

Behaviour must not change. Only the class and constructor names change, along with one dead expression that has no side effects. Whatever constructs the listener, probably PageActivity where it attaches it to viewPager, has to use the new name, and I still need to find every place that refers to it. A test should confirm that reversed mode still maps pager positions to page indexes backwards.